Several dialogs cast child views to a specific widget type when they only check that the view exists and never use it. The binding code in the new-app dialog does this too. These casts add noise and unneeded imports. Remove them so the presence checks read plainly and behave exactly as they do now.

In NewAppDialog's view setup, the code looks up ivClose, ll_block_details and tv_title_message through e_2.l. It casts each result to ImageView, LinearLayout or TextView, compares it to null, and then drops it. Only the root LinearLayout and the views passed to DialogNewAppBinding are kept. A cast on a value that is only null-checked adds nothing, because a null check works the same on the plain view. If the type is wrong, the cast only turns into a ClassCastException. I am dropping those three casts and keeping the other casts, since their results are stored. Each `i = R.id...` assignment before a check stays as it is, so the error path still reports the same missing id. The same cleanup is happening in ProgressDialog, DialogSelectMedia and DialogSelectImageFromSlide.

The one behavioural edge is this: if a layout ever held one of these ids on a different widget type, it used to throw, and now it passes. The layout still has to contain all three ids. A test should check that the dialog inflates and binds, and that the missing-id path still names the right id. Any imports that become unused should probably be removed afterwards.